The report-reason view model holds its observable state in fields whose type and setter have unclear single-letter names. That makes the class hard to read and out of step with the other view models being brought onto the standard lifecycle names. There is also a user-visible bug. When someone drills into a reason that has children, the screen moves to step 2. If they then go back to the parent reason, the list changes but the step indicator stays at 2. Going back should return the step to 1 along with the list, so the header matches the reasons on screen.

ReportViewModel keeps eight observable fields: reason, step, page, submitting, error, finish, success and feedback. They are all declared with a type called t and updated through a method called b, and the public getters return that same t type. Reading the class, I can only tell these are live data holders from how they are used. The other view models in the project are moving onto the named androidx.lifecycle types at the same time, with MutableLiveData, MediatorLiveData, Transformations and ViewModel. So the first job here is to declare these as MutableLiveData and call setValue, keeping every field, getter and call site otherwise the same.

The behavioural problem is in back navigation. selectReason on a reason with a non-empty children list sets stepLiveData to 2, stores the reason as currentReason and publishes it on reasonLiveData. The back handler has three branches. The first opens the report form. The second runs when currentReason.parent is not null: it moves currentReason to the parent and publishes it on reasonLiveData, but never touches stepLiveData. The third posts null on finishLiveData. So after going into a child and back out, observers get the parent reason while step is still 2. The fix is to set step to 1 in the parent branch, before publishing the reason, which matches the order selectReason and onSuccess already use.

I considered keeping a step counter that goes up and down with depth, so the step could be computed from the tree. The code does not support that. The step is only ever set to 1 or 2: the initial setup sets 1, selectReason sets 2, and the thank-you path in onSuccess resets to 1 because it is shown as a new root. Setting 1 on back follows the same two-state model. One thing I still want to check is whether any reason tree is deeper than two levels. If a parent can itself be a nested reason, going back to it would now show step 1 even though it was reached at step 2, and I should decide whether that is acceptable.

Using setValue here keeps the current synchronous behaviour. The onError and onSuccess callbacks of submitReport already call it directly. Whether those callbacks always run on the main thread is worth a look, but that is unchanged by this work. finishLiveData is typed MutableLiveData<Void> and is given null, which setValue accepts, so the finish signal still reaches observers.

The getters now return MutableLiveData, so callers that observe them probably need their imports updated from the old type. The fragment or activity observing stepLiveData and reasonLiveData will also receive a step change on back, so I should check that it redraws the header cleanly and does not replay an animation meant for forward navigation.

Tests should pin down the navigation states. Starting at the root, step should be 1. Selecting a reason with children should give step 2 and that reason. Going back should give step 1 and the parent reason. Going back again at the root should post on finishLiveData. After a successful submit, step should be 1 and the reason should be the thank-you reason. A reason with isReportUser and no children should only emit on the feedback data, and the step should not change.